Two websocket commands send malformed payloads. The temperature-log request sends the literal text "{{token}}" in place of the caller's token, so the server cannot authenticate it and the log never comes back. The lock command puts the zone name into the command string without quotes, so the server probably cannot parse a zone such as a room name. Both should produce a command string the hub accepts: the real token for the temp-log request, and the zone quoted like other string values in the command.

In sendTPLogCommand the string passed to ws.sendText contains "{{token}}", which looks like a template placeholder. In a Kotlin string that is not interpolation, so every request goes out with those literal characters and the token parameter is unused. The other commands in this object, lock among them, use "${token}", so the fix is to switch this one to the same form. The Log.e call just above also prints "{{token}}". I leave it as is. It only affects logging, and keeping the token out of the log may be no bad thing, though it could be tidied later.

In lock, the COMMAND value is a Python-like literal, {'LOCK':[[d,d,d,d], zone]}. The PIN digits are bare numbers, which is fine. The zone is a name, though, and the GET_TEMPLOG command writes its zone as a single-quoted string ('Ensuite'). An unquoted zone is a bare word the server likely rejects. Wrapping it as '${zone}' matches that style. If a zone name contains a single quote, it would still break the literal. I don't escape that here, but it is worth a later look. The PIN still relies on split("-") giving at least four parts, and that stays unchanged.

Other functions in the object that take a zone probably deserve a check for the same missing quotes. I'm keeping this change to these two commands. A test should capture the exact text passed to a fake WebSocket. For sendTPLogCommand it should contain the supplied token and no "{{token}}". For lock it should contain the zone in single quotes after the four PIN digits, with COMMANDID 19.